The timeline adapter's HTML-to-DTO parsing is hard to read because three unrelated values all share the name item1. In the link branch it holds the href. In the related-content branch it holds the parsed content list. In the related-control branch it holds the parsed control list. The link branch also shadows item1 with a local of the same name just to return an empty string. Anyone maintaining this parsing has to keep re-checking what item1 means at each spot. Each value should get a descriptive name and the needless shadowing should go. Parsing behaviour must not change.

In the link branch of the parsing loop in TimelineAdapter, a var named item1 starts empty. Inside a try block it is set to the href when getString("href") is not null or empty. Otherwise an inner block declares another val item1 = "" and yields it. That result goes into LinkImageDTO together with the image URL. Further down, the related-content branch uses a var item1 for the list deserialised by Gson from decodeChars(contents!!), and the related-control branch uses a val item1 for the ArticleControlModel list. Inside one loop the same name means a String in one branch and a List in another, and it is shadowed once inside itself.

Nothing here is functionally broken. The problem is readability: item1 tells the reader nothing, and the inner shadowing declaration makes it look like the outer variable might not get assigned. I want names that say what each value holds. In the link branch I'll call it link and have the else branch return "" directly instead of declaring and returning a shadow. In the related-content branch it becomes relatedContentList, and in the related-control branch relatedControlList. The references need updating to match: the size comparison against files, the indices loop that pads null entries, the non-empty check, and the arguments to RelatedContentDTO and RelatedControlDTO.

I could restructure more deeply. For example, I could use optString for href, drop the broad catch, or make relatedContentList a val, since it is never reassigned in what I'm touching. I'll keep this a pure rename so the behaviour is provably the same, including the exception swallowing and the !! assertions. Those deserve a separate look. Mixing them in would make the rename harder to verify.

Edge cases to keep intact: when href is missing, getString probably throws, the empty catch swallows it, and link stays "". When href is present but empty, the else branch yields "". Both paths must still pass "" to LinkImageDTO. The padding loop over relatedContentList.indices indexes into files inside a try, and it has to behave exactly as before. The renames are local to each branch and don't collide with other names visible in these branches, such as list, files, item, or relatedProperties. I should still compile to confirm nothing else in scope clashes.

No other file should need changes, since these are locals. A test should feed the parser a link element with an href, one with an empty href, and one without href, and check that the LinkImageDTO link values are the href, "", and "". It should also check that related-content and related-control payloads produce DTOs with the same lists and files as before.